When the session bus is not reachable the first time `AudioMixerService.getService()` is called, the connection fails. After that, the service stays broken even once the bus comes up. Later calls hand back an instance that never connected, instead of trying again. `MediaService` has the same problem. The audio manager and streamer services already recover on the next call. The mixer and media services should behave the same way, because a head unit often starts before its bus is ready. The existing tests should also cover these services, so the problem cannot return.

In `AudioMixerService.getService()` the new instance is stored in the static `service` field before `connect()` runs. If `connect()` throws `SvcIpcException`, the field is already non-null. Every later call skips the `service==null` branch and returns an unconnected client, whose `isAvailable()` then reports false. `MediaService.getService()` does the same thing before its try block: it wraps the failure in `MediaServiceException` but leaves the half-made instance cached. The fix is to build and connect the instance in a local variable and assign the field only after `connect()` returns. I could instead clear the field in a catch block. But `AudioMixerService` has no catch at all, and `MediaService` has two, so assigning on success is simpler and has one exit point. I will also reword the `MediaService` Javadoc to say that the next call tries again.

For tests, this file already has `serviceConnectsOnTheCallAfterTheBusFailed` for `AudioManagerService`. It clears the cached `service` field by reflection, points `SvcIpcConnection`'s `instance` and `sessionBusAddress` at a nonexistent socket, expects a failure, restores the bus, and asserts `isAvailable()`. I want the same scenario for `AudioMixerService` without copying the body. So I loop over both classes and call the getter by reflection. The getter names differ: `getAudioManagerService` on one, `getService` on the other. The reflective call wraps whatever the getter throws, so I catch `InvocationTargetException`. That also makes the `SvcIpcException` import unnecessary.

I cast the result to `BaseClient` to reach `isAvailable()`. Each iteration has to reset the cached field and break the bus again, then restore the saved bus and address before the assertion. That way one class's state does not leak into the next. Failure messages carry the class name so a broken service is easy to identify. `StreamerServiceTest` gets the same treatment for `StreamerService` and `MediaService`.